The online-coupon list in PlaceRoutes builds each coupon's JSON by hand, duplicating how PayRoutes builds its coupon box items. The two copies can drift apart, so clients may see different fields for the same coupon. The online list should share PayRoutes' item shape.

Right now the online-coupon loop in PlaceRoutes skips any coupon whose status isn't "ACTIVE". For the rest it builds a JsonObject by hand: couponId, couponNumber and couponNo, serviceId, serviceName, brandName as serviceGroupName, the valid start and end dates, couponType, productType as kodCouponType, status as couponStatus, and showAndSave. PayRoutes already has couponItem(Coupon), documented as the CouponBoxItemData of a coupon, which starts the same way. Keeping two builders means any field change has to be made twice. I'd rather reuse the one in PayRoutes than pull a new shared helper into PlaceRoutes, because PayRoutes owns the Coupon type.

So couponItem loses its private modifier and becomes package-private. PlaceRoutes calls it, then adds only "onlineSupport": "ONLINE_POSSIBLE" on top. I still need to check that couponItem sets every field the hand-built version did, including couponNo, serviceGroupName, kodCouponType, couponStatus and showAndSave, and whether it adds anything extra. A test should check that an ACTIVE online coupon's item contains those fields plus onlineSupport, and that coupons that aren't ACTIVE are still left out.